The anti-addiction account class is hard to read, and the names point the wrong way. The early-exit check in `start()` is called `cancelTick()` but only asks whether the account is both real-name verified and adult. In the time-update request listener, the helper named `handleError` holds the success path and `handleSuccess` holds the error path. The -1004 close code is written as `-1_004`, which is hard to search for. I want names and literals that say what the code does, with no change in behaviour. The real-name code in other classes is being tidied the same way.

`start()` returns early when `cancelTick()` is true. That method returns `isRealNameVerified() && isAdult()`, so the name says nothing about ticks. I'll rename it `isVerifiedAdult()`, which matches both its Javadoc and the log line "hasVerifiedAndAdult". I'm not introducing a new exemption rule. A verified minor or an unverified account still goes on to the query.

The request listener is the confusing part. `onResponse` calls a helper named `handleError`. That helper calls `super.onResponse` and builds a fresh bean from the response data and request duration. `onComplete` calls `handleSuccess`, which calls `super.onComplete`, logs "error code = … msg = …", and reuses the stored bean stamped with the local clock. The bodies are right and only the names are backwards. The existing comment even has to explain the crossed routing. I'll swap the two helper names so `onResponse` calls `handleSuccess` and `onComplete` calls `handleError`. Each body stays with the callback it already served, so behaviour is identical. I'll also cut the comment down to the one point that still matters: both paths end in `handleResult`. The other option was to leave the names and swap the bodies between the callbacks. That would mean moving more code for the same result and risks miswiring the super calls, so renaming is simpler.

Writing `-1_004` as `-1004` in `showRealNameWindow`'s fail handler keeps the same value. The close handler in the dialog class sends `-1004` too, so a text search now finds both ends. Other call sites move to named `RealNameFragment` type constants, and `hasServiceActivate` becomes `sdkBusy`. All of this is cosmetic, so tests should confirm nothing moved. A verified adult makes `start()` return before any query. On `onResponse` the stored bean is replaced by one built from the response. On `onComplete` the stored bean is reused with a local timestamp, and both paths reach `handleResult`. An error code of -1004 shows `AntiAddictionFragment`, while any other code restarts `start()`.